PanelContentCall types its two three-argument callbacks, animationDelayMillis and animators, with a project-specific TernaryCallback interface. Callers that pass ordinary three-argument Kotlin lambdas cannot pass them in directly. The panel content call should accept the standard three-argument function type for both fields and the matching constructor parameters, so panel content interoperates with the rest of the codebase.

Right now PanelContentCall implements Function2 and already takes its other callbacks (callback, callback2, callback3) as Function2. Only the two ternary slots use TernaryCallback: the fifth constructor parameter, stored as animationDelayMillis, and the sixteenth, stored as animators. That mix means a caller holding a plain Kotlin lambda has to wrap it in a custom type first. The fix is to retype both fields and both constructor parameters as kotlin.jvm.functions.Function3 and add the import. I keep the parameter names and positions as they are, so the constructor signature changes only in those two types. I could add an adapter from Function3 to TernaryCallback instead, but that keeps the odd type around and only moves the wrapping somewhere else.

Anything that builds a PanelContentCall, or reads these two fields and calls a TernaryCallback-specific method on them, has to be updated to call invoke with three arguments instead. I still need to check those call sites. Whether TernaryCallback is still used anywhere after this also needs a look. A test should build a PanelContentCall with Function3 lambdas for both slots and check that invoking the call reaches both callbacks with the right arguments.